Every Robolectric test class repeats the same boilerplate. Each declares a `server: MomServer` field, starts it with `TestServer.start()` in a `@Before` method and stops it in an `@After` method. Each new test copies these lines, and a mistake in one copy can leave a server running. The wanted outcome is that test classes get a running test server without writing this lifecycle themselves.

LaunchAndRouteTest and its siblings, such as CrashReportingTest, ChangeNicknameTest, ShareAppTest and LoginRulesTest, each hold a `lateinit var server: MomServer`. Each starts it in `setUp()` and stops it in `tearDown()`. Most tests then use it through `TestServer.signIn(server)`, and LaunchAndRouteTest uses `TestServer.waitFor`. I want one place to own this lifecycle. The simplest choice is a shared base class in `com.pelnemex.mom.ui.focus`, called `Served`, that declares `server` and the start/stop hooks. Each test then extends `Served()`. A JUnit rule would also work, but every test would have to declare it, which is close to the boilerplate I am trying to remove. A base class keeps `server` visible to subclasses, so `signIn(server)` calls compile unchanged.

There is one edge case. LoginRulesTest does extra setup in its `@Before`. Its own setUp should keep only the preference writes and rely on the base class to start the server. JUnit runs superclass `@Before` methods first, but the subclass method must not shadow the base class's method by using the same name. So the base hooks need distinct names, or the subclass method needs a different name. In most files I drop the imports of `After`, `Before` and `MomServer`, but LoginRulesTest keeps `Before` and ChangeNicknameTest keeps `MomServer`. The existing tests should keep passing unchanged.